The offer list adapter and the code around it rely on bare literals scattered through the logic: offer ids such as "fyberSDKType" and "onDemandVideo", SharedPreferences keys for the video-on-demand cooldown and the welcome dialogs, the "start_offer" quality tag, Fyber and Swrve parameter names, the 10000-credit label threshold and a 2-second delay. The same values are repeated across several classes, so one typo would silently break matching or lose a stored preference. These values should each be defined once and shared between files. The app's behaviour and the stored data must stay exactly as they are.

Right now the offer list adapter compares and stores raw strings everywhere. "fyberSDKType" turns up in the click handling that decides whether to show the Fyber welcome dialog. It also appears twice in the credits rendering, where an offer with exactly 10000 user credits gets the grey "more than" label and hides creditsOld, and again in the loop that looks up the Fyber offer. "onDemandVideo" decides the VIDEO_ON_DEMAND_TYPE view type. The cooldown logic reads and writes "afterTwoHoursCooldownVideoOnDemand", "numberOfVideosOnDemandWatched" and "videoOnDemandLastTimestamp" in SharedPreferences. The click listener checks "hasShownVideoOnDemandNewVideoDialog" and posts a delayed runnable with 2000. The offer wall request puts "pub3"/"offerwall" and "pub4" into its parameter map.

The issue is duplication and coupling between files. The adapter tags a moved offer with "start_offer", and Offer's start-offer check looks for that tag with contains(). Offer's getPosition and getTypeTextId match on "video" and "cpi", and BonusListAdapter both sets and compares "bonusesMessageContestBanner" and "bonusesMessageBanner". If any producer and consumer drift apart by a single character, nothing fails at compile time. The row just renders as the wrong type, or the start-offer flag is never found. The preference keys are worse, because a typo in only the read or only the write quietly resets a cooldown.

I'm putting these values into a shared Constants class under ui.common rather than declaring private static finals in each class. The point is that Offer, BonusListAdapter, PlayAndEarnAdapter and this adapter share the same values, and private copies would keep the duplication I want to get rid of. I need to check whether that class already exists and, if it does, add to it. The constants have to be compile-time constants (static final primitives and strings). PlayAndEarnAdapter's switch on entry types uses them as case labels, and Java only accepts constant expressions there. I'm leaving the analytics event names and the tracker category/action literals alone for now. They're single-use reporting strings and aren't matched anywhere else.

The main edge case is persisted data. Every preference key must keep its exact current spelling. If it doesn't, users already on a cooldown or who have dismissed the Fyber welcome dialog lose that state after the update. Offer ids and quality tags also arrive from or go back to the backend, so their values can't change either. Only where they're defined moves. The numeric constants need the right types. The credits comparison uses ==, so an int constant of 10000 keeps it the same. The progress thresholds in PlayAndEarnAdapter have to stay floats so their comparisons and multiplications behave as before. While I'm in these files I'll drop a few casts that do nothing. The (int) around highPriorityOffers.size() and offers.size() is pointless because size() already returns int. In PlayAndEarnAdapter, the ViewGroup.LayoutParams cast on getLayoutParams() is already that type.

Other places need the same treatment so the shared values actually replace every copy. That covers Offer's type and quality-tag checks and BonusListAdapter's banner ids, and the contest accessor there now appears as getLinkType. I should also grep the project for any remaining uses of these literals, especially the preference keys. Some are probably also written from the video reward callbacks or the welcome dialog, and those sites must use the same constant.

A test should pin down that each constant still equals the old literal, above all the preference keys and offer ids. It should also check that an offer with id "onDemandVideo" still maps to VIDEO_ON_DEMAND_TYPE and that promoted still wins over locked. A further check is that an offer tagged by the adapter's start-offer move is recognised by Offer's start-offer check. The cooldown test sets the watched count at the completion threshold with no stored deadline, expects a deadline two hours ahead, and once that time has passed expects both the counter and the deadline back at 0.